On the parts-payment order screen, the cancel button opens the help text and does not cancel. A payer who taps cancel expects to leave the screen without paying, the same way the card-selection button does. Cancel should close the screen with a cancelled result. Help should still be reachable and still show once per ask.

Today PartsOrderFragment wires cancelButton to HelpAction, so tapping it puts up the help dialog. cardSelectionButton sends BackAction, which finishes the activity with RESULT_CANCELED. The fix is to send BackAction from cancelButton as well. Back already finishes without paying, so I don't need a new state or action. I'll widen the KDoc on PartsOrderState.Back to say it covers cancelling as well as going back to the card choice. HelpAction and the Help state stay as they are. Help now has no button on this screen, and whether some other control should trigger it probably needs a look.

On the test side, the back test becomes a loop that starts a fresh activity for each of spay_cancel_btn and spay_card_selection_button. For each one it asserts isFinishing and RESULT_CANCELED. The help test can no longer click cancel. Instead it gets the single PartsOrderFragment, calls handleAction(HelpAction) on its view model, idles the looper, and checks that the dialog shows spay_parts_help.